The owner-lookup path that prefills phone and owner name is hard to follow because its names do not match what they hold. The lookup coroutine's fields are called plate and phone, but they actually receive the tenant id and the normalized plate. On the calling side, the tenant id is called request, the plate is called userId and the result is called d. Its doc comment also says it looks up by plate and phone. The names and comment should describe what is really passed, and lookup and prefill behaviour must stay exactly as it is.

In SmartLookupCoroutine the constructor takes a view model and two strings stored as plate and phone. invokeSuspend copies these into locals and calls viewModel.officeClient.fetchOwner with them in that order. Any Throwable is caught and wrapped as a result value rather than rethrown. The only caller I am working from is ContactSync. It reads the tenant id from sessionStore into a value called request and passes that as the coroutine's "plate". It passes its userId field as the "phone", and then compares that same userId with current.plate.text() before filling blank fields. So the "phone" slot is really the normalized plate, and the "plate" slot is the tenant. Both the names and the doc comment point a reader at the wrong data.

I will rename the fields to tenantId and plateNorm and keep them in the same positions, so fetchOwner still gets tenant first and plate second. I am not reordering the arguments. The call already works, and a swap would change behaviour instead of clarifying it. In ContactSync, repo becomes vm, userId becomes plateNorm, request becomes tenantId and d becomes owner, and the doc comment now describes an office owner lookup for a plate. While I am in invokeSuspend, I will drop the unused CoroutineSingletons local and the pointless local copies and read the fields directly. SessionCheckCoroutine has the same unused CoroutineSingletons local, so I will remove it there too. I still need to check for other constructors of SmartLookupCoroutine that might rely on the old names.

A test should pin down that fetchOwner receives the session's tenant id and the plate, in that order. It should also check that a thrown lookup still ends with no prefill, that only blank phone and name fields are filled, and that nothing is applied once the plate text no longer equals plateNorm.